Two problems in the preference dialog. First, building the dialog calls the overridden setVisible(false), which writes the frame's current location under the "systemManager" key before the dialog has ever been shown, so a meaningless position gets saved. Second, the timeout field's length limit only checks how long the text already is. A multi-character paste into a short field can push it past the four-digit maximum. Construction should persist nothing, and the field should never exceed its limit.

In the constructor, setVisible(false) goes through this class's override. Its hide branch stores the frame location under "systemManager", so that runs during setup, before the frame has a real position. I want to hide the frame without that side effect, so I call super.setVisible(false) directly. I could add a flag to the override to skip saving during construction, but that spreads state across the class for a one-time case. Calling the superclass is smaller and says exactly what is meant. The comment above the call needs updating to match.

In NumberDocument.insertString, the length check rejects input only when the current text length is already at least MAX_LENGTH. Any single insert into a shorter field passes the length check whole, however long it is. The check should instead compare current length plus str.length() against MAX_LENGTH and drop input that would go over. I guard str against null before reading its length. The drop stays silent, as now. This also changes what loading does: the document is replaced before the stored value is inserted, so a stored value longer than MAX_LENGTH digits is now rejected and leaves the field empty. The comment at load time should say the check lets through values of up to MAX_LENGTH digits. Tests should cover three cases. Pasting a string that would exceed the limit is rejected whole, while reaching exactly MAX_LENGTH is accepted. Building the dialog writes no location preference.